The minutely backup-play job has two faults. It fails outright when a backup group has no backup players assigned. When it sends all waiting recovery MOs, the stored waiting queue keeps entries that were already sent, so they get sent again. The job should skip groups without backup players and clear every entry it sends from the queue.

Two problems sit in the backup-play path. In the first, when a target device has no backup_device_id, the code calls deviceDao.getBackupPlayers(backupGroupId) and then reads element 0 straight away. An empty or null result throws and aborts the job. Skipping that target with continue is the simplest fix, because without a backup player nothing useful can happen for it. Choosing some other device would only invent behaviour. In the second, the loop sends each waiting MO and computes updateChageInfoValue by removing the entry from backupChangeInfoValue, which is the original full string. Each pass therefore drops only its own entry. The last value written still holds every entry except the final one, so entries already sent stay queued.

My fix is to chain the replacement. On the first pass, when updateChageInfoValue is still null, I start from backupChangeInfoValue. On later passes I start from the previous result. That way the string drops every entry sent so far. I need to check that updateChageInfoValue is null before the loop, because a value left over from earlier would break the chaining. The existing "@" check still detects an empty queue. Tests should cover an empty and a null backup-player list, and a queue with several entries that must end up empty.